The comment above the vertical planks registration says the series is "followed by oak at the head". That is contradictory, since something at the head is not followed by anything, and it misdescribes the order. The comment should state plainly that oak comes first, so readers aren't misled about registration order.

The comment says the vertical planks series follows the same wood order as the chiseled series, then adds "followed by oak at the head". The very next registration is VERTICAL_OAK_PLANKS, so oak is actually first. "Followed by" suggests oak comes after the rest, which clashes with "at the head" and with the code right below it. Someone reordering or adding a wood type could be misled about where oak belongs.

The fix is wording only: "with oak at the head" keeps the meaning that oak leads and the rest follow the chiseled order. I am not moving the oak registration, because the code is already consistent with "at the head"; only the prose is wrong. Nothing else has to change and there is no behaviour to test. It is probably worth checking whether the chiseled series also begins with oak, so the "same wood order" claim holds.